The composition parsing in FunctionComposition hard-codes "(" and ")" as the characters that wrap each element's atom count in strings like "H(2)C(3)". The same delimiters are written out as literals in other parsers elsewhere in the project. If the notation ever changes, every copy has to be found and edited by hand, and a missed one quietly gives wrong element counts. The composition parsers should take their delimiters from the project's shared constants, the way other fixed values are being centralised. Parsing behaviour should stay the same as it is today.

Right now FunctionComposition works through a composition string in two places, one for a modification string (com_Mod) and one for an amino-acid string (com_AA), and both follow the same steps. The first loop looks for the element: at each '(' it takes the text between the previous ')' and that '(' as a name. If the name equals ELE, it stores the index of the name's last character in p_ELE and stops. At each ')' it moves LastIndexRightBracket forward. The second loop starts at p_ELE and records the next '(' and the ')' after it, and the count is read from between them. Each of these comparisons is made against "(".charAt(0) or ")".charAt(0) written in place.

The problem is duplication, not wrong behaviour. The same bracket characters are used in the composition parser in HeadquartersMelnetec and very likely in other places. Other literals are being moved into GlobalConstant in the same way: the '|' path delimiters, the byte counts, the proton mass (into ToolBioMath) and the profile thresholds. So the composition delimiters should get named constants too. I'll use the shared GlobalConstant.DELIMITER_ELEMENT_NUMBER_LEFTT and DELIMITER_ELEMENT_NUMBER_RIGHT, the same pair that HeadquartersMelnetec uses, so that every parser reads one definition. The LEFTT spelling looks odd, but the other file uses it, so I won't rename it here. I'll keep them as Strings and call .charAt(0), which matches the existing pattern and the other call site. Switching to char constants would mean a wider signature change for no real gain.

Behaviour has to stay the same only if the constants really hold "(" and ")", so I still need to check their values in GlobalConstant. The edge cases don't change. If ELE is missing, p_ELE stays at GlobalConstant.ILLEGAL_INTEGER, and whatever the code after the loop does with that happens exactly as before. A constant with an empty string would throw on charAt(0), so it has to be non-empty. All four loops in this file have to change together. If one stayed a literal, the element search and the count extraction could use different delimiters.

A test should lock in the worked example in the comment: for "H(2)C(3)" and ELE "C", p_ELE is 4, the brackets are at 5 and 7, and the result is 3. I'd also test the first element ("H" gives 2) and a multi-letter element. The same cases should run through the com_AA path, and the results should match what HeadquartersMelnetec's parser gives for the same string.